The JSON picker action in ServiceActions passes "application/json" through a MimeTypeSetter callback instead of opening a picker. Invoking it should launch the activity-result launcher, so a document picker limited to JSON actually opens. Nearby code also has magic strings and an unused local variable that should be cleaned up.

Today case 1 of ServiceActions casts its target to MimeTypeSetter and calls setMimeType("application/json"). That only records a type and does not start anything. The effects test shows the real object here comes from rememberLauncherForActivityResult and checks that a started-for-result intent carries type "application/json". So the fix is to treat the target as an ActivityResultLauncher and call launch with the MIME type. Keeping a setter-style wrapper and launching from somewhere else would just spread the same step across two places. The test now calls launcher[0].launch and asserts on the type of the started intent, and that is the behavior to pin down. Other callers of MimeTypeSetter probably need a look too.

While in this file, I'm tidying case 0 and the feedback case. The `running` local read from FloatingWindowService.isRunning is never used, so it goes. The literal 0 becomes Context.MODE_PRIVATE, which makes the "Mode 0" comment redundant. The SENDTO action and subject extra switch to the Intent.ACTION_SENDTO and Intent.EXTRA_SUBJECT constants. The behavior stays the same.